The location classes still compile against Kotlin's runtime types: kotlin.Unit in callback signatures, and kotlin.Lazy and the collection helpers elsewhere. We want the location package to depend only on the project's own core types, so it no longer needs the Kotlin standard library.

DefaultLocationProvider only forwards requestLocation and removeListener to its delegate. Its callbacks are typed Transform<? super Location, Unit>, with Unit imported from kotlin. That ties the class to the Kotlin runtime. The signatures have to match the LocationStream interface it implements. They also have to match the delegate's methods, so changing this file alone would not compile. The whole package moves together: LocationManagerProvider, FusedLocationProvider, CallbackLocationListener and LastLocationSaver switch to core.VoidResult, and the LocationStream interface probably does too. I keep the wildcard `? super Location` so existing callers stay assignable.

I could keep Unit here and convert at the boundary. That would still leave the import in place and would need adapter wrappers, which is also a problem for removeListener. It finds the listener by the callback passed in, so a wrapper would stop unregister from matching. Anything implementing Transform for these streams must now return VoidResult.INSTANCE, and other callers still need a look. A test should check that register and remove go through the delegate with the same callback object.